On the stock-picking screen with two tabs, switching tabs while a list request is still loading can let the late response fill the wrong tab. The list then shows rows of the other kind, or shows them under the wrong tab. Tapping "add to / remove from my stocks" has a similar problem. If the list is reloaded before the server replies, the app updates and redraws whatever row now sits at the old position, or crashes when the list is shorter. Each response should affect only the tab and the row it was requested for.

The screen keeps one shared `list` that the adapter was built with, and a `dataType` field that says which tab is showing: 1 for the list built from `HsTopStockEntity`, 2 for the monthly list built from `HsTopFiveStockEntity`. Each request's `onSuccess` checks only that the entity is non-null, then clears `list` and rebuilds it with its own item types. A comment already states that the monthly list is read through `getFiveEntity` and `getAdFiveEntity`, so `dataType` must be 2 while it is shown. Nothing enforces that. If the user taps tab 1, then tab 2 before the first reply arrives, the first reply can land after `dataType` has become 2. It then fills `list` with type-5 items whose `getFiveEntity` is probably null. That can leave the wrong rows on screen and risks a crash on the next tap.

The first fix is small: each load's success handler applies its result only when `dataType` still matches the tab that requested it. That is `dataType == 1` for the `HsTopStockEntity` load and `dataType == 2` for the five-entity load. I also considered cancelling the earlier request when the tab changes. That depends on what the request helper supports, which still needs a look. Dropping stale results at the point of use works whatever the network layer does. The dialog is still cancelled in both cases, so the spinner does not hang.

The second problem is in the item click listener. It captures `position`, fires an add or remove request, and in `onSuccess` calls `list.get(position)` to flip `is_choose`. It then calls `notifyItemChanged(position + adapter.getHeaderLayoutCount(), R.id.tvAddSelfStock)`. By then `list` may have been cleared and refilled by a tab switch or reload. The old position can point at a different stock, at an item of another type, or past the end of the list. I plan to fetch the `SectionMultipInstitutionalStrengthItem` once at click time and hold it in a final local. The callbacks then set `is_choose` on that exact object, look up its current index with `list.indexOf`, and notify only when that index is zero or greater. If the item has left the list, setting the flag on the detached object does no harm, and no row is redrawn. When it is still present but has moved, the right row is redrawn. The header offset stays as before.

This needs to change in all four callbacks: remove and add for the `getHsEntity` branch, and remove and add for the `getFiveEntity` branch. The captured item has to be taken after the `ClickFiter` check and `stockList.clear()`, but before the request, while `position` still matches `list`. `indexOf` depends on `equals`. I still need to check that `SectionMultipInstitutionalStrengthItem` does not override it in a way that could match a rebuilt item with the same content. Identity is what I want here. The click-time `list.get(position)` assumes `position` indexes `list` directly. The existing header comment says so, so I keep that assumption.

One gap stays. A callback can still run after the user switches tabs, and it acts on an item of the old kind. Because it targets the captured item and not a slot, it can no longer touch the wrong entity. The lookup is linear, but the list is short, so that is acceptable.

Tests should cover three cases. First, start the tab-1 load, switch to tab 2, and deliver the tab-1 response late: `list` must keep the monthly items. Second, the reverse, with the five-entity response arriving while `dataType` is 1. Third, tap add on a row, refill `list` with different items before the success arrives, then deliver it. That must not throw, must not change `is_choose` on any item now in the list, and must not call `notifyItemChanged`. A control case where the list is unchanged should still redraw the same adapter position as before.